The feature details screen no longer builds against the shared helper modules. Those modules now expose readable, consistently named APIs: click handling, edit-text helpers, colored user names, link listeners, routing, image loading and picture preview. The screen still calls the old cryptic or retired names, including the ImmersionBar calls `c1`/`P`. The same move is under way in the ticket details, message list and search screens. This screen needs to call the current APIs so the module compiles again. Behaviour must stay exactly as it is today: action gating, login prompt, comment box, menu actions and navigation.

Today this activity imports from packages that are either gone or renamed. Clicks go through `click.onClickView`, except the URL card, which already uses an `onClick` from `viewext`. Text comes from `ktx.trimValue` and `ktx.onTextChanged`. User-name coloring is a `setNFTColor` extension. The link callback is the nested `LinkTextHelper.LinkClickListener`. Navigation is split across `CacheManager`, `AccountManager` and `ActivityRouter` with `to…` names. Image preview is `ImagePreviewer`. The immersion bar is configured through `c1(true)` and `P(false)`, which tell a reader nothing. The sibling screens are switching to `extension.onClick`, `edittext.*`, `picture.PictureSelectorHelper` and `router.UserRouter`, so this file has to follow or it will not compile.

The work is a mechanical retarget, and each call keeps its meaning. `c1(true)` becomes `keyboardEnable(true)` and `P(false)` becomes `fitsSystemWindows(false)`, matching what the ticket screen does. The clicks on like, collect, reward and submit move to `onClick`, and their `details ?: return@…` guards are relabelled to `return@onClick`. That guard matters: the handlers dereference the loaded details, so the gating has to survive the rename. `trimValue()` becomes `textString()`, both for the submitted comment and for the empty check in the keyboard listener. That empty check decides whether the reply target is cleared when the keyboard hides, so a half-written reply must still persist.

`setNFTColor` has no extension equivalent. I call `ColorTextHelper.applyColors` with the text view as its first argument, keeping the activity, colors and default color. The two anonymous link listeners implement the top-level `LinkClickListener` instead of the nested interface, and their bodies stay the same. `LinkNavigator.doLinkJump` becomes `openLink` with the same arguments. `ImageLoader.loadIcon` becomes `loadImage`, the same swap the ticket screen makes from `loadThumbnail`. Preview goes through `PictureSelectorHelper.preview` with the same arguments.

Routing needs a little more care. Group and user profiles move from `CacheManager` to `UserRouter.openGroup` and `openUser`. The string group id and the `"null"` fallback stay as they are. Report becomes `ActivityRouter.openReport(id, 0)`. The second argument is new and I pass 0, which probably selects a default report kind; that is worth confirming against the router. Editing a non-message feature now calls `openPush(id, targetId)`. The message branch still uses `toEditMessage`, so only one arm of that conditional changes.

The login check before opening the more menu used `AccountManager.getInstance().getUserInfo()`. I replace it with `UserManager.getUserInfo(UserManager.getUserId())`. The check must still return null for a logged-out user so that `LoginRequiredEvent` is posted; I should verify that this holds when the user id is empty. The title bar listener becomes `setOnRightClick`. The early returns inside that lambda are still labelled `return@setOnRightClickListener`. A Kotlin label follows the name of the called function, so those labels need a look, or the file still won't build. Unused imports such as `AccountManager`, `CacheManager` and `viewext.onClick` go away with the old calls.

Since the behaviour should not move, tests should check it stays put. Tapping like, collect or reward before the details load does nothing. The submit button is enabled only while the field holds text, and it sends the typed text. Hiding the keyboard with an empty field resets the reply target, and with a non-empty field it keeps it. A logged-out user tapping the right title icon triggers the login event instead of the menu. Report, edit and profile taps reach the same destinations with the same ids.